The video course screen has small bits of dead or roundabout code. A self-assignment of jsonObject appears in two post-execute handlers. A temporary string is copied straight into department. The spinner adapter is held in a local variable that is used only once. These add noise and make readers wonder whether something is intended. Tidy the class so it reads plainly. Behaviour must stay exactly the same: department selection, course id lookup, subject and branch parsing, and the automatic first-item load.

Today, in VideoMainCourse, the department spinner's onItemSelected stores the selected item in a local called item and then copies it into department. Two onPostExecute bodies, the one reading "Sub_details" and the one reading "Branch_details", begin with jsonObject = jsonObject, which does nothing. Where the course list is filled, an ArrayAdapter named ref is built and passed once to spinnerdepartment.setAdapter. None of these temporaries or self-assignments has a second use, so they only cost readers attention. I want to inline them: assign getItemAtPosition(...).toString() directly to department, drop the two self-assignments, and pass the new ArrayAdapter straight to setAdapter.

I am keeping this purely local rather than restructuring the shared parsing or adapter setup. The same cleanup pattern is being applied in the sibling activities, and matching them keeps the screens consistent. The edge cases to keep intact are these. The "Branch_details" path still guards against a null jsonObject and falls back to an empty JSONArray. The "Sub_details" path has no null guard, and it stays as it is. Setting the adapter must still happen only when entries exist, because that is what causes the spinner to report its first item and start getbatchyear for the first course. The comment about itemdepid lining up with spinner positions must still hold. No behavioural test should change. A quick check is that selecting a department still sets department and picks the matching course id, and that loading the list still triggers the first batch-year fetch.